The skill-frame step in AnimationPlayer and its renderAt method are cluttered with temporaries and a redundant cast that hide what the code does. The code should be simpler to read. Behaviour must stay exactly the same, including that handleSkillHit sees any change onSkillFrame makes to the step byte in slot 9.

In the frame-advance branch, when target is non-null, the code copies this.target into a local and reads byte 9 of stateBytes into another local. It calls onSkillFrame, copies this.target into a second local and reads byte 9 again, then calls handleSkillHit. These locals add nothing, so I will call this.target directly and read the step inline for each call. The second call still reads the field and byte 9 fresh, after onSkillFrame returns. The old code did the same, so the existing comment about the re-read stays true. If onSkillFrame nulls the target, the second call fails either way, so nothing changes there.

In renderAt, drawFrame gets a null unit cast to Unit. I want to drop the cast. First I need to check that no other drawFrame overload takes the same number of arguments with a different reference type in that position. Otherwise the call becomes ambiguous or picks a different method. A test should pin down the call order: onSkillFrame first, then handleSkillHit. If onSkillFrame writes a new value into slot 9, handleSkillHit should receive that new value.